In the purchase popup, choosing a different spec or sub-spec updates the price and stock limit, but the quantity already entered stays as it was. That quantity can end up larger than the stock on sale for the new selection. The quantity should be brought within the new SKU's stock whenever the selection changes.

When a sub-spec is selected, this method builds sectRule, sets maxNumber from getAmountOnSale() for that SKU, and then reads the price, SKU id and image. It never goes back to number or etNumber. So if a user picks 10 on one SKU and then switches to one with 3 on sale, the field still shows 10. The buy action probably sends that over-limit quantity. The fix goes right after maxNumber is set, before the price and id are read. If maxNumber < number, I lower number to maxNumber. Then I write number back into etNumber so the field matches.

Edge case: a SKU with nothing on sale gives maxNumber 0, and the clamp would set number to 0. I reset it to 1 in that case, keeping the usual minimum quantity. How the buy button handles a zero-stock SKU still needs a look. I don't raise number when stock grows, because keeping the user's choice seems better. Tests should cover three cases: switching to lower stock clamps both number and the text; higher stock leaves them alone; and zero stock shows 1.